The UI tests press buttons, tabs, rows and dialog confirms by calling performClick on the view. That fires the click handler directly. It does so even when a real user could not press the control: the view may be hidden, disabled, detached or covered by something else. So a test can pass while the screen is actually broken for a person. I want every press in these flows to behave like a real finger tap. That covers the Me tab, settings, the nickname edit, first start, and video download. The tests should then fail whenever the user could not really reach the control.

Right now each step in these account flows calls performClick directly on the found view. That covers the settings gear, the logout row and its confirm, the profile row, the nickname "确定" button and the rl_english row. performClick runs the listener whatever state the view is in, so several failures slip through: a view that is GONE, disabled, zero-sized, or hidden under a dialog still reacts. A null lookup only shows up as a bare NullPointerException. Touch-based handling is skipped as well. The tests therefore prove less than their names claim, for example "a row that needs signing in continues to its page".

I'll send every press through one helper, AppLauncher.tap, and not add visibility and enabled asserts before each click. One helper keeps the dozens of call sites consistent: the SignIn helper, UsercenterFragmentNewTest, SettingActivityTest, HomeFirstStartTest, CourseVideoDownloadTest and this class all switch together. A rule about what counts as tappable then lives in one place. Setting text on the EditText stays a direct setText, since that is typing, not tapping.

There are edge cases the helper has to handle. Some targets live in other windows: a dialog from ShadowDialog, a PopupWindow's RecyclerView child, and views found with findOnScreen. The tap must work there, not only in the activity's decor view. The bottom tabs are radio buttons, and a tap still has to check them. Some tests read getNextStartedActivity straight after the press, with no settle in between, so the click probably has to be delivered before tap returns. Passing null should fail with a clear message. The helper's tests should pin these points down. A visible, enabled view fires its listener exactly once. A hidden, disabled or null view makes the test fail and does not click silently. Taps inside dialogs and popups reach their listeners. I'll also check whether other tests still call performClick and should move over too.